Several BLE activities carry leftover noise. There are casts to DeviceDetailsBean on list lookups that already return that type, throwaway locals that only copy a value, and a progress percentage computed two ways next to each other. Tidy it up without changing behaviour, so the code is easier to read and maintain.

In the progress runnable of VersionListActivity, I copy index and cmdList.size() into doubles a and b just to build the percentage text. Right next to it, the drawable level does the same arithmetic inline as index * 1.0 / cmdList.size(). The * 1.0 already forces floating-point division, so the locals add nothing. I'll write the text inline the same way as the level, which keeps the (int) truncation and the "%" suffix. In onDestroy, the cast on mRoom.getHasConnected().get(i) is redundant, probably because the list is declared with DeviceDetailsBean as its element type. I should confirm that declaration before dropping the cast, or it won't compile.

The same cleanup applies elsewhere. ProgTimeActivity has casts on getProgtimeBlueList().get(...) that can go, and so can the one inside its null check. RoomDevicesActivity has a temporary WriteUUID string that can be passed straight in as GermanyUuids.COMET_TEMPERATURE. Nothing here should change behaviour, so existing behaviour is the check. A quick test could pin down that progress text still truncates toward zero, for example 1 of 3 giving "33%".